The paper-options trade entry row no longer builds against the current badge APIs of the entry view and the red-dot drawable. Its account-opening badge code needs to compile again. Behaviour must stay the same: badges are cleared on every slot first, and the open-account status badge shows only when the user has no live deposit and a status exists.

In updateOpenViews, every slot in viewList is reset with Kotlin property syntax (redDrawable = null). The RedDotDrawable is configured the same way through gravity and text. The entry view and the drawable probably no longer expose these as Kotlin-style properties, so these assignments fail to compile. Other trade-entry layouts have the opposite problem with text, icon and tradeEntryDefault. There the fix is property syntax. Here the fix is explicit calls: setRedDrawable, setGravity(-1) and setText.

setText likely wants a non-null String, while openAccountService.openStatus can be nullable. I use orEmpty() to satisfy the type. The branch already runs only when TextUtils.isEmpty(openStatus) is false, so the fallback never changes what is shown. The else branch and the initial clearing both pass null, so setRedDrawable has to accept null. That still needs checking. A test should confirm that a badge on a moved slot is cleared, and that the status text appears only when there is no live deposit.